The customer id, the service URLs for fetching all data and checking the app version, the request ids that tie each HTTP call to its response handler, and the numeric update-type codes the server returns are typed out as bare literals across the splash/startup activity and its sibling activities. Any change to the customer id or an endpoint means hunting through several files, and a request id that drifts from its matching switch case silently drops a response. These values should be defined once and used consistently everywhere, with no change in what the app sends or how it reacts.

PopTrack sends two requests through HttpHelper. The full-data request posts a JSON body with a hard-coded custid of 1089 and the user id to a literal getAllDetails URL, tagged with ApiId 101. The version check posts to a literal CheckAppVersion URL, held in a local ChkVersionURL string, tagged with 102. The response callback switches on ApiId with case 101 and case 102. Inside the version-check branch, and again in the popup and redirect logic further down, isUpdateType from the server is compared against 1 (a new app version) and 2 (a database change that triggers getData) in several separate places.

The issue is that nothing ties these numbers together. MainActivity repeats the same custid, URLs, 101/102 ids and 1/2 update codes, and GlobalActivity uses its own 107 for logout. The request id passed into HttpHelper and the case label that catches the reply are kept in sync only by hand. A typo on either side makes the response fall through to nothing. The meaning of 1 and 2 for isUpdateType is also only implied by what each branch does.

I'll read all of these from the shared Constants class, which GlobalActivity already uses for APP_TYPE. That means custid, ALLDATA_URL with ALLDATA_URL_ID, CHKVERSION with CHKVERSION_ID, and UPDATE_NEWVERSION and UPDATE_DATABASECHANGE for the update types, plus an import of Constants in PopTrack. One option is private constants inside each activity, but that would leave the duplication across activities in place. Another is an enum for the update types. That is heavier than it's worth, because the server sends a plain int read with optInt, and ApiId is also an int routed through a switch. Since these ids have to serve as case labels, they must be static final int fields initialised with literal values so they stay compile-time constants. Anything computed at runtime would break the switch. The local ChkVersionURL variable in PopTrack becomes redundant, so I'll pass the constant straight to execute.

The values themselves must not change. The server still has to receive the same customer id. ALLDATA_URL_ID and CHKVERSION_ID must keep different values from each other and from the logout id GlobalActivity handles, because PopTrack extends GlobalActivity and a collision would send a reply to the wrong handler. The update-type constants have to stay equal to the 1 and 2 the server emits, or the new-version popup and the data refresh stop firing. The branches for other values, such as the maintenance message path, keep their current behaviour.

MainActivity and GlobalActivity need the same substitutions so that both startup paths and logout draw from one source. NotificationActivity's custid and its own request ids should move over as well. I'll also check that no other activity still uses a bare 101, 102 or 107 that would now disagree with the constants.

A test should confirm that the id each request is sent with matches the case that handles it, for both the full-data and version-check calls. It should check that the outgoing JSON still carries the same custid value. It should also cover isUpdateType values of 1 and 2 through both the response branch and the popup button, confirming that the first opens the store link and the second calls getData as before.